The asset log list colours each row's amount through the helper ResourceUtils.getColor from the b1 package, whose name says nothing about what it does. Rows should keep getting the positive or negative amount colour, with the lookup done through a clear, standard Android call.

Right now AssetLogAdapter sets the title text colour with ResourceUtils.getColor(holder.context, …). It picks R.color.amount_positive when item.amount starts with "+", and R.color.amount_negative for anything else, including "-", an unsigned number or an empty string. The only problem is the lookup itself. It goes through a helper in the b1 package whose name tells nothing about what it does. The same kind of lookup is moving to ContextCompat.getColor in the related FeedDetailCommentAdapter, so I'll use that here too. I'll swap the import for androidx.core.content.ContextCompat and drop the b1.ResourceUtils import.

ContextCompat.getColor takes a Context and a colour resource id, the same arguments passed today, so the condition and the colour ids stay exactly as they are. I'm assuming the b1 helper just resolved a colour resource. That's probably true, but I should confirm it didn't add theming or fallback behaviour. Once this file no longer uses ResourceUtils, I also need to check whether anything else still does. A test should bind items with "+5", "-5", "5" and "" and check that only the first gets amount_positive.